The generated JSON adapters in the model package are built against project wrapper types for the adapter provider and the field-name options. They should instead accept Moshi directly and use Moshi's own options type, so they can be built straight from a Moshi instance without a bridging layer.

Today CommentCommentInfoTargetCommentJsonAdapter takes an AdapterProvider in its constructor and holds a lateinit JsonOptions for its field names. Both are project-level wrappers. I want the adapter to take com.squareup.moshi.Moshi and to hold com.squareup.moshi.JsonReader.Options instead. The other generated adapters get the same swap. One of them imports AdapterProvider from base rather than app.base, which also suggests the wrappers are not used consistently. I keep GenericBase and HashUtils because the change is only about the provider and options types.

Options.of takes the same varargs of names that JsonOptions.of does in the Edith2 adapters, so the initializers only need the type name changed. I still need to check that the places calling moshi.adapter() resolve against Moshi's API. I also need to check that every caller now passes a Moshi instance. A test should build each adapter from a real Moshi and round-trip a sample object, including the status field, which cannot be null.